Our Android sources are full of casts that do nothing. Examples are casting the result of findViewById to View, casting an AlertDialog variable to AlertDialog, and casting R.id constants to int. The IDE and lint flag every one of them. That noise hides warnings that matter and makes the layout code harder to read. I want these redundant casts gone across the codebase, starting with the spacer margin adjustments in IntroFragment. Behavior, layout results and public APIs must stay the same, and no new warnings should appear.

In IntroFragment's view setup, both branches adjust three spacers: the one for SDK below 21 and the one that accounts for the soft buttons bar. Each branch looks up spacer1, spacer2 and spacer3 with rootView.findViewById and assigns the result to a local View named view. Every lookup is wrapped in an explicit (View) cast. That cast is redundant because findViewById already returns a View, or a View subtype when the generic signature is in effect. The compiler accepts the assignment without it, and the cast only produces "redundant cast" warnings. The same pattern shows up elsewhere. OrdersFragment has another (View) cast on findViewById. ShowTrailETAInfoDialog casts dialog to AlertDialog again. CompassFragment casts R.id values to int and casts the AQuery chain back to AQuery. GoogleMapFragment casts a typed arg and a super.onCreateView result to types they already have.

My fix is simply to delete the cast and leave the expressions unchanged. I do not want to introduce typed locals or restructure the repeated margin code into a helper, even though the three near-identical blocks per branch suggest one. That would turn a warning cleanup into a refactor and risk changing the margin arithmetic. The (RelativeLayout.LayoutParams) casts on getLayoutParams are real downcasts and must stay, and the same goes for the ((IntroActivity) getActivity()) casts. Only casts to a type the expression already has should be removed.

The edge cases are about types, not runtime behavior. With the cast gone, Java still infers View for the assignment, because the target is declared as View. Removing a cast to the same static type compiles to identical bytecode. For the dialog case I should confirm that dialog is declared as AlertDialog, otherwise getButton will not resolve. For the GoogleMapFragment arg, I should check that its declared parameter type really is DetailObjectOrder. In CompassFragment, I need to verify that AQuery's id() accepts an int and that id().clicked chains without the cast. Other files with similar casts probably need the same treatment, and I should sweep them in the same pass.

No new behavior needs a test. A clean compile is the check. The inspection should no longer report redundant casts in these files. On an SDK below 21 and on a device with a soft buttons bar, the intro screen's spacer margins should render exactly as before.